Configuring placeholder images on ImageDisplayOptions, and on the similar ImageParam, is cryptic. Callers set fields named c and d, or call methods named a and b, to pick the drawable shown while an image loads and the one shown when it fails. Nobody reading an adapter can tell which is which. The API should name these two settings plainly, and every caller should use the readable names.

In CirclePostAdapter, the avatar options are built once and lazily when headImageLoader is null. They use a Circle shape, and both c and d are set to default_mother_head. The per-letter image options use a Round shape and call a(...) and b(...) with default_large. In both places the single letters stand for a loading placeholder and a failure placeholder. I'm keeping field assignment where callers already use fields and method calls where they use methods, so the only change is the name: c becomes loadingImage and d becomes failImage. For the methods, a becomes loadingImage(...) and b becomes failImage(...). Because both slots get the same drawable everywhere, swapping the mapping would not show up visually, so I need to confirm the pairing in the options class itself before renaming.

The same rename has to reach every caller across the app, in both the ImageDisplayOptions and ImageParam variants. That includes CirclePostCardsAdapter, the feedback, sick-list and diary adapters, the chat room adapters, and VoiceInquiryWaitingRoomActivity, plus any other files that reference the old names. The build is the main check, since any missed call site fails to compile. A small test should pin down the pairing: after setting loadingImage and failImage to different drawables, each one should come back in its own slot.